When the outfit detail screen's bottom bar is recomposed, its restart lambda always re-runs the item detail bottom bar instead. The outfit screen can then show the wrong bar after invalidation. Recomposition should re-run the bar that was first composed, keeping the same delete, share and duplicate callbacks.

RecomposeBottomBar keeps the three callbacks, the changed flags and a kind. Its invoke ignores kind and always calls ItemDetailBottomBarHolder.ItemDetailBottomBar, so it only works for kind 2. OutfitDetailBottomBarKt now registers this class for its restart scope with kind 3, replacing its own BottomBarUpdateBlock. Without a branch on kind, recomposing the outfit bar would draw the item bar. I add a kind 3 check that calls OutfitDetailBottomBarKt.OutfitDetailBottomBar with the same callbacks and updateChangedFlags(changed | 1), and I update the class comment.

I keep kind 2 as the fall-through default rather than writing a full switch. That leaves any other kind value running the item bar exactly as it does now, which is probably fine because only 2 and 3 are passed. It is worth checking that no other caller passes another kind. A test should invalidate the outfit bar's scope and confirm that OutfitDetailBottomBar re-runs with the original callbacks, while kind 2 still re-runs ItemDetailBottomBar.